When the password picker is opened from an autofill prompt, it only knows what to fill if the caller attached a prebuilt payload of autofill data to the intent. Without that payload the screen behaves as if it was not opened by autofill at all. The picker should instead work out the fillable fields from the standard autofill request. It should also know whether the user chose a single entry, so that only that entry is returned.

Right now `autofillDataLazy` reads a custom parcelable `AutofillData` from the `AUTOFILL_DATA` extra. It is null whenever that extra is missing. The autofill service has to build that object and pass it through, which couples the two. The framework already places the `AssistStructure` in `AutofillManager.EXTRA_ASSIST_STRUCTURE` when it launches an authentication intent. So I'll read that with `IntentCompat.getParcelableExtra`, which handles the typed API on newer versions and the deprecated call on older ones. Then I'll run `AutofillFieldParser(...).parseForFill()` and take its `autofillFields`. Reusing the parser the service probably already uses keeps field detection in one place. The null case keeps its meaning: no structure means the screen was not opened by autofill. The doc comment needs to say that now.

I also need `forResponse`, read from `AutofillExtras.EXTRA_FOR_RESPONSE`. It defaults to true so that callers which don't set it keep the full-response path. When it is false, the selected dataset is answered alone. Code that used `AUTOFILL_DATA` and builds the reply, plus the service that builds the intent, probably needs updating too. Tests should cover a missing structure (null data), a present structure (parsed fields), and the flag's default and its explicit false case.